The step-B fragment starts the upload service with hard-coded extra keys ("feeditem", "action") and a bare action code, 413. This is brittle and unclear. The intent should use the service's own named keys and action identifier, so the two sides cannot drift apart.

Right now startIntentService builds an Intent for PFIntentService and puts the feed item under the literal key "feeditem". It puts the action under "action" with the magic number 413, and a comment notes that the service reads this code. Any typo, or any rename on the service side, silently breaks the upload. Nobody reading this fragment can tell what 413 means. The service probably already exposes public constants for these keys and for the upload-medias action. If it doesn't, they need adding there, and I need to check what value the upload-media action constant holds.

I'll reference PFIntentService.KEY_FEEDITEM, KEY_ACTION and ACTION_UPLOAD_MEDIAS directly instead of duplicating the strings into another local constant. That way the service stays the single source of truth. I'm also renaming the local variable from i to intent for readability. The behaviour should stay identical only as long as the constants carry the same key strings and the same action value the service expects. A test should start the fragment's upload and assert that the service receives the feed item and dispatches the media-upload action.